The animal-selection frame still refers to the old ForVetUtil names for the background colour and for creation logging. It needs to follow the renamed shared utility members that the other frames and panels are moving to. Otherwise it will not compile, and its creation messages will not end up in the same audit log as the others.

ChooseAnimalFrame's initialize sets the frame background from ForVetUtil.backgroundColor. After the layout and component setup it records "Creazione Frame: frmScegliAnimale" through ForVetUtil.logCreation. The other windows are inconsistent in the same way. VisitSelectionFrame uses ForVetUtil.log, while PdfReaderFinderFrame and QuotePanel use ForVetUtil.logMessage, and all of them read backgroundColor. The shared utility is being consolidated so that there is one audit-logging entry point, writeAuditLog, and one colour constant, panelBackground. Every caller therefore has to switch over together.

I'll keep this file to a straight rename. The message text stays exactly as it is, and so do the fixed 319×123 size and the absolute bounds, which depend on that size. I won't add a local wrapper or an alias in ForVetUtil, because that would leave the old names alive and defeat the consolidation. I should probably also grep the project for any leftover callers of logCreation and backgroundColor. A test or build check should confirm that the project compiles and that opening this frame writes the unchanged "Creazione Frame: frmScegliAnimale" line to the audit log.